The city list screen's fragment is hard to read because many local names and one public field say something other than what they hold. The drag/swipe callback is called a wrapper. The drag handle view is called a delete item. A native ad id is spelled "Add". An ad header is called a card. An error code is just "i". Anyone fixing bugs here, such as the tutorial targets or the ad loading, is misled by these names. I want the names to match what each value actually is, with no change to behaviour, so the code can be maintained safely.

The fragment keeps a public field named adapterWrapper whose type is SwipeDragCallback. It builds that object from the list adapter, hands it to the ItemTouchHelper, and later calls setDragEnabled on it in updateCityList. That call enables dragging only when the list is non-null and holds more than one city. The object is an ItemTouchHelper callback, not an adapter wrapper. The comment saying it "wraps the adapter" makes the mismatch look deliberate, and a reader may go looking for adapter methods on it. I'm renaming the field to swipeDragCallback so the name matches its type and its role.

The tutorial block has the same issue, and it is worse there because the names are actively wrong. The view fetched by R.id.handle_view is stored as deleteItem, and the TapTarget built on it, which shows tutorial_city_handle, is called iconTarget. Someone changing the tutorial could easily think the middle step points at a delete button. I'll call these handleView and handleTarget, rename textViewItem to rowText to match the swipe target on R.id.text, and update the sequence.targets call to use the new names. The targets still run in the same order: add button, handle, row text. The existing comment above the sequence still says "delete icon", which no longer fits the names. I'll leave its wording for now, but it is worth a second look.

The remaining renames are small but worth making together. message2 is only a final copy so the Runnable can capture the message for the Toast, so toastMessage says why it exists. nativeAddId is a misspelling of nativeAdId. The test-mode override and the AdLoader.Builder argument both follow the rename. adCard holds the view found by R.id.ad_header, so adHeader is accurate. In onAdFailedToLoad the int parameter is the error code that gets logged, so errorCode replaces i. The log text and the hiding of nativeContainer stay as they are.

I'm choosing plain renames rather than restructuring, for example inlining the single-use locals. The other fragments in this cleanup inline some temporaries, but here several locals are used more than once or are needed for capture inside an anonymous class, so a good name helps more than removing the variable. I'm also not changing visibility. swipeDragCallback, itemTouchHelper and layoutManager stay public, because narrowing them is a separate decision.

Because adapterWrapper is public, renaming it can break any outside reference. Before finishing I need to search the project for adapterWrapper, including tests and any activity that reaches into this fragment, and update those uses. The other names are locals or parameters, so they cannot leak. The string resources, layout ids, log tag and the test-mode ad unit id are untouched, so runtime behaviour should be identical.

A test only has to show that nothing changed. The existing build and tests should pass unchanged. If there is coverage for updateCityList, it should still confirm that dragging is disabled for a null list and for a single city, and enabled once there are two or more. A tutorial test, if one exists, should still see three targets in the order add, handle, swipe.